In StackedPanesContainer, opening the context menu or giving the container focus before any pane has been displayed fails. Both paths look up a pane with activePane while it is still -1. Until a pane is shown, the Display\Scroll and Display\Zoom menus should still build, and focus should still be taken and reported to the focus listener, without an error.

activePane starts at -1 and stays there until displayView() finds a pane. Both fillMenu() and the focus-gaining branch of setFocus(true) end with panes.get(activePane). Before anything is displayed, that call gets -1, and the ArrayList probably throws an index error. In fillMenu() this happens after the Scroll and Zoom submenus are fully built, so all the container's own work is done and only the pane's extra entries remain. In setFocus the focus listener has already been told by then, so only forceFocus() on the pane is left.

The simplest fix is to skip just that final pane call when activePane is below zero. The menu still gets the container's entries, and the listener notification is unchanged. I'll also update the field and method comments so they no longer say a displayed pane is required. A test should call fillMenu() and setFocus(true) on a container that has not displayed a view, and check that neither throws and that the submenus are filled. A second test should check that after displayView() the pane's fillMenu and forceFocus are still called.